The QA settings actions have fallen behind the rest of the app. They still reach for an interpolator, a task-chaining method and billing fields on the fragment that no longer exist in that form, so the QA screen's ritual bubble animation, the remote-config debug action and the "state 0" subscription reset no longer line up with the current code. I want each of these actions to work again against today's fragment and helpers, with the same visible behaviour, so testers can keep using the QA screen.

Today the ritual-bubble branch slides the bubble up from its own height to zero using SmoothInterpolator. The remote-config branch loads through remoteConfig.loader and chains a DeferringContinuation with continueOn on Task.UI_THREAD_EXECUTOR. The state 0 branch sets "RestorePurchases" to true, then works through fragment.billingClient: it clears its purchaseCache, reads a user id from userSettings and calls subscriptionApi.resetSubscription with that id, SubscriptionResetReason.QA_SETTINGS and "QaSettingsFragment". These names no longer match what the surrounding code exposes, which is why the actions have drifted.

I'm keeping each action's shape and only retargeting it. The animation uses EaseInterpolator from the animation package with the same translation. The continuation is chained with continueWith, keeping the UI-thread executor, because the handler touches the fragment. DeferringContinuation already fits, since it implements Continuation over the loaded purchases map. The fragment that carries remoteConfig also needs that field built; I'm adding it to DebugSettingsFragment from the inventory manager, Android billing and purchaseManager. Probably that is the fragment these actions use, but I still need to check. For state 0, the local BillingClient now comes from fragment.purchaseManager. The stored subscription state is cleared through fragment.premiumRevoker.subscriptionStore, and the reset goes through premiumResetCommand.reset(). There is no user id left to pass, so I track the cancellation through analytics with userStorage's latest purchased product, the same reason and the same tag.

A test should pin down the following. State 0 still raises the "RestorePurchases" flag and clears the store. It calls the reset once and records the event with QA_SETTINGS and "QaSettingsFragment". The remote-config continuation must run on the UI executor.